The class named ChatWindow in the core package is not a window. It is a labelled, clickable control that carries a state, a handler and an id, and it is used by menus, item lists, dialogs and chat. The misleading name makes the UI code hard to read. It should be renamed across the project so that what it is matches what it is called.

In the DIALOG branch of Service's message handling, a Bubble is given a ChatWindow built from Resources.IDLE, a Closer handler, id 0 and null. That object is plainly a dismiss button in the bubble. ChatController also names its instances overlayWindow and chatWindow even though they are polled like buttons and take states such as IDLE and ACTIVE. The type name is the root of this confusion. I'll rename the type to Button and leave its behaviour and constructor arguments as they are, so nothing changes at runtime. Adding an alias or subclass would leave two names for one thing, so I won't.

Every user must move together: Bubble.setText's parameters, ItemList's slots and its ListPainter cast, GameMenu, GameScreen, ChatScene, and the sideWindow and tailWindow fields, which become leftButton and rightButton and probably live in BaseScene. The fields in ChatController and their comments need renaming as well. Other references across the project still need a search. A compile is the real check. A test should confirm that dialog bubbles still close through Closer.